The main canvas tracks its current and previous screen with bare numbers from 1 to 6. The paint and key-handling switches and the screen-transition logic after a reply all compare against these literals. That makes the navigation hard to follow and easy to break. A reader has to remember that 4 means the prayer text and 6 means the progress screen. The screen identifiers should read by name everywhere the canvas sets or tests its screen state. Navigation behaviour must stay exactly as it is today.

Right now `STATUS` and `OLDSTATUS` are plain ints, and every place that uses them writes the screen as a number. The constructor starts on screen 1. `paint` switches on 1 through 6 to draw the main menu, the category list, the prayer names, the prayer text, the about page, or the background plus progress bar. The banner highlight code skips the selection bar when `STATUS == 4`. In the key handler, every action that fetches banners sets `OLDSTATUS` to the current screen number and `STATUS` to 6. It then calls `storeOldValues`, `destroyValues` and `sendData`. After the reply arrives, a chain of conditions on `OLDSTATUS`, `state` and `main_index` picks the next screen, again by number.

The cost is readability and risk. The transition chain is the heart of the app's navigation. Lines like `OLDSTATUS == 3 && state == 2` mean nothing without a mental lookup table. A typo, such as 4 written for 3, would compile cleanly and send the user to the wrong screen. `AppConstants` already has names for these screens: `MAIN_SCREEN`, `CATEGORY_SCREEN`, `PRAYER_NAME_SCREEN`, `PRAYER_SCREEN`, `ABOUT` and `PROGRESS`. The canvas should use them.

The simplest approach is to substitute the names wherever a literal is a screen identifier, and nowhere else. This code has several other integer switches that look alike but mean different things. The inner `switch (key)` uses raw key codes like -2. The main-menu action switches on `main_index` with `case 1:`. The `state` variable also takes small numbers (0 to 4) that partly overlap the screen numbers. Those must stay as they are. Only `STATUS`, `OLDSTATUS` and the outer `case` labels change. I am not introducing an enum or a new type. That would ripple into `AppConstants` and into whatever else reads these fields, well beyond what is needed to make the intent readable.

A few things need checking before I rely on the names. The outer switches use them as `case` labels, so each must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the file won't compile. The values must also be exactly 1 through 6 in the order the numbers are used now. A mismatch would silently reroute navigation, because the logic mixes named screens with unchanged `state` values. The existing comments still talk about "OLDSTATUS 5" and "OLDSTATUS 0". The cancel path probably still resets `OLDSTATUS` to 0, which has no screen name. I'll leave that reset and those comments as they are for now, but they are worth a look so the wording doesn't drift from the code.

Nothing outside this class should need to change, since the fields keep their type and values. Still, any other code that reads or writes `STATUS` or `OLDSTATUS` by number is worth searching for. Those spots would benefit from the same treatment and would break if the constant values ever moved.

Testing should pin down that navigation is unchanged. Each request path should land on the same screen as before once the reply arrives. From the main menu with `main_index` 0 it goes to categories, and with `main_index` 1 it goes to about. From categories with `state` 0 it goes back to main, and with `state` 1 it goes to prayer names. From prayer names with `state` 2 it goes to categories, and with `state` 3 it goes to the prayer. From the prayer with `state` 4 it goes back to names, and from about it goes to main. The highlight bar must still be hidden only on the prayer screen. The progress screen must still draw the background and bar.